The main-screen presenter no longer compiles against the reworked request callback, which now requires each callback to say whether it has been canceled. The main screen's requests must keep delivering their results exactly as they do today. These requests cover baby info and related info, guides, the brand guide video, the forced-video check, baby level, coupon notice, the document config and the notification switch. Several of them feed shared state in UserManager, GuideManager and DocumentManager that the app needs whether or not the screen is still showing. Each callback's canceled state should be stated explicitly, without changing any behaviour.

Every request in MainPresenter uses an anonymous IntegralRequestTask subclass that overrides only onResult. The request layer now has a RequestCallback path. In that path a callback's onLoadFinish parses on the worker thread, and the data or error reaches the callback on the main thread only if it has not been canceled by then. That path reads the callback's hasCanceled(). IntegralRequestTask is probably now bound to that contract without a default answer, so each anonymous subclass here has to answer hasCanceled() or the presenter will not build. The HttpManager wrapper simply forwards hasCanceled() from the callback.

What each callback should answer matters more than the fact that it answers. Most of these callbacks write into singletons before they touch the view. getBabyInfoList and getBabyLevelInfo set UserManager's baby info list, and getBabyRelatedInfo sets the related info. getGuideList stores the guide list in GuideManager, and loadMainConfig saves the document info when DocumentManager says it needs an update. If these returned true after the screen went away, that shared state would silently stop refreshing. The view-facing parts are already guarded: getGuideList, getBlandGuide and getCouponNotice check view() != null before calling it. The updateSwitch callback does nothing in onResult at all. So I will return false everywhere, which means "never canceled, always deliver" and matches how these tasks behave today.

I considered tying hasCanceled() to the view's lifecycle, for example returning view() == null. That would drop the singleton updates just described, and it changes behaviour in a change whose only aim is to satisfy the contract. I also considered giving IntegralRequestTask a default of false so that no call site has to change. That would hide the decision from any presenter that genuinely should stop on teardown. I would rather each call site state it, even when the answer is the same everywhere here.

The edge cases stay where they already are. forceTogoVideo tolerates a null body, since goToVideo is false when body is null. getBlandGuide skips a null videoGuideBean, and getBabyInfoList and getBabyRelatedInfo skip null results. Returning false does not change when onResult runs relative to these checks. It only means a result that arrives after the user has left the main screen is still handed over. That is the current behaviour, and the existing view() checks cover it.

Other presenters that use IntegralRequestTask in the same anonymous style need the same answer. I still need to look through them for each call site. O2OPresenterImpl also needs a start() implementation to satisfy its presenter interface, and an empty body is enough there. Any presenter where an answer of true is actually wanted deserves a separate, deliberate change rather than being folded in here.

A test should pin down two things. First, when a MainPresenter request completes after the view has been detached, UserManager, GuideManager and DocumentManager still receive the new data, and no view method is called. Second, when the view is attached, the same callbacks reach the view as before. Checking hasCanceled() on each task returned to the model would also catch a call site that later gets a different answer by mistake.